In the /warn command handling, the text that collects the reason for a warning is held in a variable called myString. The name says nothing about what it holds, which makes the warn code harder to read. It should have a name that says it holds the warning reason. Players should see exactly the same messages as before.

In MainBackup's warn handling, when args is not empty and the target player is online, a loop joins args from index 1 onward into myString, adding a trailing space after each word. That string then goes into the message sent to the target and into the "[Punishment]" broadcast. The logic works, but myString is a placeholder name, so a reader has to trace the loop to learn that it is the warning reason. I'm renaming it to warning because that matches the "<warning>" slot in the usage text. I'm keeping the plain concatenation loop instead of switching to a join or a StringBuilder, so this stays a pure rename.

The same myString pattern appears in Main and Warn, so I'm renaming it there too and keeping the three consistent. A rename cannot change behaviour. The main check is that every reference is updated and the code still compiles. A test should confirm that the warned player and the broadcast text are still byte-identical, including the trailing space and an empty reason when only a username is given.